Tapping an image category tile quickly, or tapping several controls at once, can apparently fire the handler more than once, so a category may be chosen twice. Click handling should guard against repeated taps and work the same way across the app's views.

In `CategoryViewHolder` the `categoryView` is wired with `setClickListener` from `app.api`. Each tap calls `onSuggestionClickListener.onImageCategoryChosen(imageCategoryModel, imageId)` at once. Nothing here stops a second tap from reaching it, so a double tap probably reports the choice twice and opens whatever follows twice. The same plain helper is used in many places, and it is imported from `app.api`, `extensions` and `api`. That points to several copies or aliases, not one shared behaviour.

I could add a guard flag inside each handler. Moving every call site to the single repeat-tap-guarded extension in `app.api` fixes this in one place and also removes the mixed imports. Here that means swapping the import and the call. The lambda body stays the same, and the raw `imageId`, null or blank, is still passed through as before. The other adapters, dialogs and presenters need the same swap. A test should check that two rapid taps on the tile give exactly one `onImageCategoryChosen` call with the bound model and id.